The game binding and the data-binder mapper refer to layout ids and binding variable ids by meaningless names. LayoutIds has `first` and `second`, and Codes has `FOUR` and `FOURTEEN`. Nobody reading GameBinding or its implementation can tell which layout it inflates or which variable a setter notifies. The constants should be named after the layouts and the BR variables they stand for. Their integer values must stay exactly the same, so behaviour does not change.

Right now GameBinding documents itself as the binding for LayoutIds.second. It passes that constant to ViewDataBinding.bind and inflateInternal. The mapper keys "layout/layout_game_uno_0" to the same constant, so `second` (2131559438) is plainly the id of layout_game_uno. `first` (2131559181) gets player_seat_item. The LayoutIds comment says public.xml pins the layout to that name. In Codes, FOUR and FOURTEEN are used in GameViewBindingImpl. FOUR is notified from the presenter setter and dispatched to setGamePresenter in setVariable. FOURTEEN goes with setViewModel. So they are BR.controller and BR.model, and I'll call them BR_CONTROLLER and BR_MODEL, with NONE kept as is.

This is a pure rename. I keep every numeric value as it is, because the mapper's tag lookup and any generated BR ids must keep matching. In this file that means the class Javadoc, the deprecated bindView and inflate overloads, and the parentless inflate that hands a null parent with attachToRoot false all switch to LayoutIds.layout_game_uno. The mapper's two static blocks and the implementation's notifyPropertyChanged and setVariable calls change in step. Any other user of `first`, `second`, `FOUR` or `FOURTEEN` still needs a search, since an old reference would stop compiling. A test should inflate the binding and check it resolves through the mapper as before. It should also check that setVariable with 4 and 14 still routes to the presenter and the view model, and that other ids return false.